With the Wi-Fi approach, a user who verified their number is forgotten on the next app start, even on the same SIM. The saved MSISDN is never placed in the session, so the sync does not send it. While the SIM is unchanged, the saved number should carry into each new session.

At startup, the Wi-Fi branch in AptvNew compares the stored IMSI with the SIM's subscriber ID and sets status to match or not. On a mismatch it stores the current IMSI with an empty MSISDN. On a match it only sets status, so sessionData.getInstance().msisdn stays null in a fresh process. The number therefore survives in APPLICATIONCONFIGTABLE but is lost from the session, and the sync that reads the session sends no number.

The simplest fix sits at the point where the match is already known: when status is true, copy saved_MSISDN into the session. The stored value (SInfo.msisdn) can be zero, which means no MSISDN was saved, the same rule AptvDMImpl.sendFeedback uses. In that case the session msisdn must stay null rather than become a bogus number. A mismatched SIM must also keep a null session msisdn.

A test should restart on the same SIM twice with nothing saved and check that msisdn is still null. It should then save an MSISDN, start again, and check that the session carries it. It should also check that the sync's account reply sets userId to the same number.